Several classes use the app's own StringUtils2.isEmpty only to check whether a string is null or empty, which Android's framework already does. We want the plain emptiness checks in the chat contact class, and in related screens, to use the standard Android check instead of the custom helper, with no change in behaviour.

In ALiBaiChuanUserInfos, getExtInfoJsonStr guards on StringUtils2.isEmpty(appUserId). When the id is present it emits {deviceId: '...', userId: ...}; otherwise it emits only the deviceId form. The class imports com.aldator.utils.StringUtils2 for that single call, so switching to android.text.TextUtils.isEmpty lets the import go. I'll assume StringUtils2.isEmpty treats null and "" as empty, as its name suggests. I still need to check whether it also trims whitespace. If it does, a blank appUserId would now produce the userId form.

StringUtils2 itself stays. Other screens still use its phone validation (isPhoneNumber), so only the emptiness calls move over. The same swap applies in GenstureLockActivity and SessionActivity. A unit test should cover three cases. A null appUserId and an empty appUserId should each yield only the deviceId JSON. A value such as "42" should yield {deviceId: 'd1', userId: 42}. TextUtils needs Robolectric or an Android test to run.